The now-playing screens hang on to the event bus and react to events after they should have gone quiet. Once a pause has happened, the album cover on the bottom bar keeps spinning. The main now-playing view stays subscribed after it is removed from its window. The queue popup stays subscribed after it is dismissed, so it keeps receiving player events and keeps its views alive. I want a paused cover to stop turning, and I want views and popups that have closed to stop receiving player events. The UI tests should check all three.

Today showPausedState in the bottom bar calls startAlbumRotation. A pause therefore starts the cover rotating, even though the play-pause button correctly shows the paused state. The fix is to pause rotateAnimator instead, so the cover holds its angle and can resume from there. NowPlayingMainView registers with the bus once through attachToContainer and never unregisters. NowPlayingPopup subscribes when it is constructed and has nothing that undoes that. Both keep receiving events after they leave the screen. That leaks them, and their handlers can run against a musicService or currentSong that is null.

For the main view, I unregister in onDetachedFromWindow rather than in some activity teardown hook, because the view's detachment is where its life on screen ends. For the popup, I override dismiss, since every way of closing it probably funnels there. The view also gets null guards around currentSong and musicService in the update-time, shuffle and seek handlers. Those cover any events that arrive before the service binds.

The test file grows three checks. After the pause that leaves the bar in STATE_PAUSED, I post another on_pause_song and read rotateAnimator by reflection. I assert that it is either paused or not running, because the animator may never have started. In the panel test, I take nowPlayingMainView out of its parent and assert that EventBus no longer has it registered. In the queue test, I fetch the latest popup from the application's shadow, dismiss it, and assert the same. That pins down that closing, not just tapping an item, releases the subscription. The imports for ObjectAnimator and PopupWindow come with these checks. The later option-popup steps still need to work once the queue popup has been dismissed first, which I should confirm.